Null checks and equality comparisons in this scroll-target matcher, and in many model classes beside it, go through opaque helpers named j6.i_2.e and j6.i_2.a. Nobody reading the code can tell what they do. Make these calls readable, using the standard Kotlin runtime intrinsics the rest of the code can rely on, without changing behaviour.

Right now FirstItemMatcher.findSharedStart calls j6.i_2.e(current, "new") to reject a null list. It then uses j6.i_2.a to compare the key of the second entry in the current list with the key of the first entry in the previous list. It returns 0 only when previous is non-null, current is longer than previous, previous holds more than one item, and those keys match. Otherwise it returns null. The helper names say nothing, and the same pattern repeats across many files. I'm replacing them with the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which by their call sites here probably do the same null check and null-tolerant equals.

The condition and its bounds stay exactly as they are; only the called helpers change. The rename has to happen everywhere j6.i_2 is used, including constructors and equals methods in the command and entry classes and files I haven't opened yet. It needs a project-wide search. A test should pin down that a null current still throws, that matching keys give 0, and that null keys on both sides still count as equal.